The class that supplies the current date for the EMV tags is named ReaderLogger, yet it holds date helpers rather than logging. Callers such as PaymentICAction read misleadingly. Give it a name that says what it does, while keeping the dates that reach the card unchanged.

Today PaymentICAction builds two tag strings, the data block and sdata, and both get the 9A transaction date by calling ReaderLogger.currentDate(). The date is formatted elsewhere in that helper, probably with SimpleDateFormat, since that class imports it. The logger name is the only problem. Someone reading the payment code would expect logging, not the date that goes into tag 9A. So I am renaming the class itself to DateUtils rather than wrapping it or adding a new helper. A wrapper would leave the misleading name in place.

In this file that means swapping the import and the two currentDate call sites. The method name and signature stay the same, so the bytes sent after "9A03" should not change. Any other callers of ReaderLogger across the project still need a look, because they will stop compiling until they are updated too. A test should check that DateUtils.currentDate() gives the same format as before and that the 9A field in both built strings still comes right after "9A03".